On the vehicle characteristics screen, only the vehicle's compatible profiles are loaded. The vehicle's guns, turrets, engines, suspensions and radios are never fetched, so the module lists the screen relies on stay empty. Anything built from them, such as module choices or module-based stats, is missing or wrong. The screen should also load every module the vehicle lists, in the user's current language. Loading should count as finished only when both the profiles and all five module lists are in place, so the characteristics are never drawn from half-filled data.

Today `loadModuleProfiles` builds one observable per entry in `compatibilityChecker.profileItems`. When `vehicle` is set, it picks `basicProfile` and `maxProfile` out of `profilesByProfileId`. It then merges the loaders on the background scheduler. `ProfileAddAction` handles each emitted item, `DetailsErrorAction` handles failures, and `CharacteristicsLoadAction` runs on completion. Nothing fills the fragment's `guns`, `turrets`, `engines`, `suspensions` and `radios` lists. The vehicle only knows their ids, through `getGuns()`, `getTurrets()` and the rest. `EncyclopediaProvider` is gaining `retrieveGuns`, `retrieveTurrets`, `retrieveEngines`, `retrieveSuspensions` and `retrieveRadios`, each taking a list of module ids, so the requests are available.

I want the module requests in the same merge as the profile loads rather than in a separate subscription. Two separate streams would give me no point at which everything is ready, and `CharacteristicsLoadAction` could fire before the module lists are filled. Putting them in the merge has a cost: whatever they emit would reach `ProfileAddAction`, which expects profiles. So each module stream stores its results through a `doOnNext` with a `ModulesStoreAction` tied to the target list, then applies `ignoreElements()`. That stream contributes only its completion, and its error if it fails, to the merge. Completion of the merge then means profiles and modules are both done. This beats zipping or nesting the calls, which would serialize the work or need a combined result type.

Each provider call sets `mParser` and `mInfo` and returns `this`. One shared provider would therefore have its request replaced by the next `retrieve*` call. For that reason I build a fresh provider per request through a small helper that uses `ApiBuilder.fromContext(getActivity())` with `LanguageUtils.getCurrentLanguage()`. Each module load also subscribes on the background scheduler, so the five requests run alongside the profile loads rather than one after another.

A few edge cases are worth checking. When `vehicle` is null, no module request is made, which matches how the basic and max profiles are skipped. A vehicle may report an empty id list for some module type, so I need to check how the requests behave with no ids. A failure in any module request now ends the whole merge through `DetailsErrorAction`, so a broken module endpoint blocks the characteristics view. Each list is written by exactly one stream on a background thread and is probably read only after completion on the main thread. That holds as long as nothing reads the lists mid-load and the lists start empty on reload. I still need to confirm that `ModulesStoreAction` matches the parsers' output types.

A test should pin down several things. After completion, each of the five lists holds the modules returned for the vehicle's ids. `ProfileAddAction` receives only profile items. `CharacteristicsLoadAction` runs only after every module request has finished. An error from a single module request reaches `DetailsErrorAction`. And a null vehicle triggers no module requests.